The config servlet has several misleading or misspelled names that make it harder to read and maintain. One helper is spelled "Warcher" instead of "Watcher". The service desk group locals are spelled "Goups". The generic empty-string check calls its argument a context path. The year-audit setter calls its argument a month. Related helpers in other classes have the same problem, with parameters named after something they are not. These names should be corrected so the code says what it does. Behaviour, public method names and the keys handed to the page templates must stay exactly as they are.

Right now the page-rendering path calls a private helper named addLatestWarcherResults. It fetches the latest ten job results from jobWatchService, post-processes them and puts them into the context under "jobResults". The name is simply a typo of "Watcher". In the service desk branch, the values read from DAO.getSyncSDeskSrcGoups and DAO.getSyncSDeskTargetGoups land in locals carrying the same "Goups" misspelling. The private isEmpty check takes a parameter called contextPath, although it is a general null-or-empty test on any string. setYearAudit takes a parameter called month and passes it to DAO.updateYearAudit. That reads like a copy-paste slip from the month setter just above it.

I'm fixing only names that are private to this class, or local, or parameters. The helper becomes addLatestWatcherResults, and its single call site changes with it. The locals become syncSDeskSrcGroups and syncSDeskTargetGroups. The parameters become value and year. I'm deliberately not renaming the DAO getters that still spell "Goups". They are public static methods, and probably other callers or stored data depend on them, so renaming them is a separate, wider change. The context keys "syncSDeskSrcGroup", "syncSDeskTargetGroup" and "jobResults" stay untouched, because the templates look them up by those strings. The same parameter-only cleanup goes into ParseUtil.safeParseInt (time becomes value) and into the two DAO watcher removal-count setters, whose parameters are wrongly called watcherGroupLevel.

None of this changes behaviour. The semicolon-to-comma replacement, the null fallback to an empty string, and the iumGroupDISs length check all remain the same. Because the renamed helper is private, nothing outside the class can reference it. It is still worth a quick search that nothing looks it up by name through reflection. There is nothing new for a test to assert. The project should compile, and any existing tests that render the watcher and service desk pages should still see the same context entries.